The UI-thread runnable in app.chat.ui still contains unresolved merge conflict markers, so the module does not compile. One side handles kind 29, where the login code screen shows an OtpViewModel answer. The other side handles kind 10, where a GtypeFragment shows a game type's rules answer. Both screens post work through this class, so both kinds have to keep working. The same runnable should dispatch either kind correctly, and its imports and class comment should describe both. Until then neither the casino rules screen nor the login code screen can be built.

Right now the file has two conflicting halves. The HEAD half imports Activity, View, OtpData, VerifyLoginActivity and ToastUtils. Its run() switches on kind, and its case 29 casts target to VerifyLoginActivity, hides progressLayout and shows a toast when arg is a Throwable. The other half imports LinearLayoutManager, CasinoRulesAdapter, GtypeFragment and CasinoRulesData. Its run() uses a single if (kind == 10) that casts target to GtypeFragment, puts gtype in titleText, and, when arg is CasinoRulesData, gives the recycler a LinearLayoutManager and a CasinoRulesAdapter over its data. Neither half is wrong on its own. They simply collided, and the markers break the build.

Picking one side would drop a screen, so I keep both. The switch form from HEAD already fits the class comment, which says kind selects the work. I move the kind 10 body into that switch as its own case block with a break, ahead of case 29. Turning case 29 into an else-if chain would also work, but the switch scales better as more kinds arrive. The imports become the union of both sides. The javadoc becomes one comment that describes kind 10 and then kind 29. Each case casts target on its own, so a wrong pairing of kind and target still fails with a ClassCastException, just as before. A kind outside 10 and 29 probably still does nothing. For kind 10 the title is set even when arg is not CasinoRulesData, for example when it is an error, and the list is then left untouched.

The adapter, model, binding and InfoFragment files carry the same kind of markers and need resolving in the same pass. Otherwise the build still fails. A test should post kind 10 with CasinoRulesData and check the title and the adapter. It should post kind 10 with another arg and check that only the title changes. It should also confirm that kind 29 still hides the progress layout and toasts a Throwable's message.